After a wristband is logged out of the Cashless tab and a different wristband is held to the phone, the cashless page can come up showing the previous wristband's page instead of the new one's. The first page the new wristband sees has to be its own. Otherwise the new holder sees someone else's cashless account, and it looks as though the logout did not take effect. This behaviour should be covered by a test.

The existing cashless test opens the tab with a stored wristband and checks that the WebView loads that wristband's page, cashless/041A2B3C.html. Nothing covers the sequence of logout, a new wristband, and reopening. Probably some state outlives the logout, such as the last loaded URL or a stored RFID id that AppPrefs does not clear in time. Then the fresh OnlineTopUpFragment first loads the old wristband's address before the new one's. Where that state lives still needs a look in the logout and fragment code. The fix belongs there, so the new wristband's id drives the first load. Correcting the page after a reload would not be enough, because the old page would already have been shown.

The test reuses openCashless to reach the tab with a page loaded. It clicks logoutButton, confirms the AlertDialog with its positive button, and waits for LiveStreamTabsFragment. It then holds a wristband with bytes 04 C5 D6 E7 and waits for OnlineTopUpFragment. It must assert on the first URL that becomes non-null, not on a later one, so that a brief flash of the old page also fails. That URL has to be the server URL followed by cashless/04C5D6E7.html. The test also needs FEATURE_NFC enabled, or the wristband path does not run.